The view-binding inflate methods pass raw integers such as 2131559720 to the inflater. Nobody reading the code can tell which layout each binding loads, and the numbers break silently if resource IDs shift. Each binding should refer to its layout resource by name.

The inflate method calls inflater.inflate with a literal 2131559720, parent and false. When attachToParent is true, it then adds the root to the parent itself. Inflating with false means the returned view is this layout's own root and not the parent, which is what bind searches from. A null parent with attachToParent true still throws at addView. None of that logic needs to change. The only problem is the hard-coded integer. It hides which layout is meant, and it ties the code to one particular set of generated ID values.

I am replacing the number with the matching R.layout field, whose name ends in watermelonfreemusic37_activity_xlpvwv21, and leaving the attach handling alone. Sibling binding classes get the same treatment, each with its own layout. I probably need to check that every named layout exists and matches the previous integer, and that R is imported. A test should inflate each binding and confirm that bind finds its child views, both with attachToParent true and false.